The data binding classes for our layouts call into the binding base through cryptic names: a helper on an odd `n_2` class for mapping bindings, and one-letter overrides like `s` and `z`. This makes the bindings hard to read, review and maintain. Every binding class should use the standard, readable data binding API names instead, and should keep behaving exactly as it does now.

In this binding class, the public constructor builds its bindings array with `n_2.r(contentView, 16, includes, viewIdMap)`. That is the only reason the `n_2` import exists. The class also overrides `s(localFieldId, index, errorObject)` to route field ids 0 to 2 to the react view, action time and reply item, and it overrides `z`, which accepts any variable id and returns true. These names say nothing about what the methods do. I am switching to the standard names: `mapBindings(null, contentView, 16, includes, viewIdMap)`, `onFieldChange` and `setVariable`. The sibling bindings (feed fragment, recycler layout, text sub card, channel avatar, web view) get the same renames at the same time, so the code base stays consistent and the base-class contract matches everywhere.

The parameter order is the main trap. `onFieldChange` takes the object before the int, so the signature becomes (localFieldId, errorObject, index). It is also protected rather than public. The body has to keep using the right arguments after the reorder. The slot count of 16 must stay aligned with the includes table. A test should inflate the layout, confirm that bindings resolve to the expected view types, and check that field changes for ids 0 to 2 still trigger a rebind.